The evaluation-config beans and the message receipt can be turned back into JSON, and a message's JSON also carries its history list, work-order flag and receipt. Nothing in the SDK seems to consume that output; it appears to exist only so tests can round-trip messages. Please drop this unused serialization so these beans are parse-only and there is less code to keep in step with the server format.

Right now EvaluationSystemBean.toJSON rebuilds the title, star, submit and content configs, tags included, as JSON. NewEvaluationSystemBean.toJSON wraps the style and nests that config, and MessageReceiptBean.toJSON writes success, errCode and errorMsg. Message.toJSON adds the history list, the work-order flag and the receipt when historyMessageList, workOrderInfo or messageReceiptBean are non-null. As far as I can tell the only reader of that output is the round-trip test in ChatDataTest. The production path only needs parseJSON for these beans. So I'll delete the three toJSON methods and the three optional blocks in Message.toJSON, and leave the base message fields (contentType, read, msg, formCommitted, ratingMessageId, content) as they are.

The risk sits in Message.message2JsonStr. If anything persists messages through it, for example a local stash or cache, and then parses them back, those messages would lose history, work order and receipt after a reload. I still need to check every caller before I'm sure this is safe to drop. The tests that exercised these paths go as well: messagesSurviveTheirOwnJsonAndFactoriesGiveTheirTypes, its roundTrip helper, and the imports that become unused. Whatever coverage remains should still pin down that the base message fields round-trip through message2JsonStr and parseJSON unchanged.